When a login expires, the account-expired broadcast should say which game was being launched, so the app can return the user to that game after they log in again. Today the broadcast usually carries no game id or channel, so that game is lost. The broadcast should include the game the launcher kept while nobody was logged in, when there is one.

Today `broadcastAccountExpired` builds the intent for `com.tencent.mgame.ACTION_BROADCAST_ACCOUNT_EXPIRED`. It adds `EXTRA_GAME_ID` and `EXTRA_GAME_CH` only when the bridge's own private `gameInfo` field is non-null. That field seems to be a leftover that the bridge does not reliably fill, so the extras are probably never attached. `H5GameLauncher` already keeps the pending game in `launchInfo` while no account is logged in. Reading that inside the method removes a second copy that could drift. The other option is to push the game into the bridge from the launcher, which means more wiring and another singleton holding state. I drop the field and take a local from `H5GameLauncher.launchInfo`, keeping the null check so a broadcast with no pending game still goes out without extras.

`launchInfo` is static, so tests have to reset it between runs. The shared test support clears it along with the other singletons. A test should check two cases: after a launch with no login, the expired broadcast carries that game's id and channel; with nothing pending, the extras are absent.